The home screen's pull-to-refresh code is written against unclear, single-letter types and methods under com.b.a.a: a pull-event interface named i, a view base c_2, a state p, a direction h, and a callback method named a. This makes the listeners hard to read and hard to maintain. They should instead use the named API of the handmark pull-to-refresh library. Behaviour must stay the same: the same labels and the same refresh and load-more actions.

PullLabelListener currently implements com.b.a.a.i<ViewPager>, and its single method a receives a c_2 view, a p state and an h direction. When the direction equals h.PULL_FROM_START or h.PULL_FROM_END, it sets the pull, release and refreshing labels on the loading-layout proxy, all to the same string resource 2131099849. Nothing is broken in what it does. The problem is that none of these names say what they are. I am moving it to PullToRefreshBase.OnPullEventListener, with onPullEvent taking PullToRefreshBase<ViewPager>, PullToRefreshBase.State and PullToRefreshBase.Mode. The two PULL_FROM_START and PULL_FROM_END checks, and the label calls inside them, stay exactly as they are. I am not collapsing the two identical branches, because that would change the structure and this is meant to be a rename only.

This only holds if everything moves together. PullToRefreshViewPager has to extend PullToRefreshBase<ViewPager> rather than c_2. WorkPullListener becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. PageScrollListener becomes OnPullPosListener, with onPullPosChanged. Wherever these listeners are registered probably still needs a look, since the setter names may differ. A check should confirm that pulling from either end still shows the same label text, that pulling down reloads the list, that pulling up loads the next batch, and that the bottom bar still moves only on page 0.